Callers that hold an optional EstelamZemanatnameHa cannot pass it straight to postEstelamZemanatnameHa on TashilatRepository, because the parameter demands a non-null value. The entry point should accept a nullable request so callers can forward what they have without unwrapping. This should match the other Tashilat request entry points.

Today postEstelamZemanatnameHa takes a non-null EstelamZemanatnameHa. It builds a RepoCallWrapper with selector 28, awaits fetch, and posts the Resource through postValue. The wrapper only receives the value as a generic argument and casts it when dispatching, so a non-null type on the Kotlin side adds nothing. It only forces callers holding an optional value to unwrap or assert it first. The sibling entry points (postFreeGuarantee, postBranches, postDeleteRequestPlan, postGraspBranch, and the String-id tasks) are being relaxed in the same way, so I am making this one nullable too rather than adding null checks at each call site.

I will not add a guard that posts an error Resource on null. That would change behaviour, and none of the siblings do it. A null now simply reaches the wrapper. How it is handled there, and in the api method for selector 28, still needs a look. A test should check that a null argument compiles and is forwarded, and that a non-null argument still posts exactly one result.